The worker thread picks its job from bare integer codes: 4 means parse the project's .mfs files and 9 means generate classes. The frame that creates the thread passes the same bare numbers. Readers have to guess what the numbers mean, and the caller and the thread can drift apart unnoticed. Use named task codes instead, shared by both sides.

HWSGUIThread.run switches on threadRun. Case 4 lists the input directory, parses the MFS sources and hides the dialog. Case 9 sleeps and then generates the classes. Any other value does nothing. The frame builds the thread with new HWSGUIThread(this, 4), so the meaning of that 4 lives only in a comment on each side. Both classes already implement HWSGUIIncl, so named codes declared there are visible in both without qualification. I'll use PARSE_FILES and GEN_CLASSES and replace the literals in the switch cases and in the frame's constructor call. A case label needs a compile-time constant, so the names must be static final ints. An enum would make the change spread further, because threadRun's type and the constructor's signature would also have to change.

The values must stay 4 and 9, or at least stay distinct, so the default branch still means "do nothing". The class comment should name the constants. Probably a caller passes 9 somewhere else in the frame, and that still needs a search for leftover literals. While in the frame, I'll also rename the unclear locals in dups and webServerList_ItemStateChanged. A test should check that constructing the thread with PARSE_FILES runs the parse path and that an unknown code stays a no-op.